Picking a patient in the patient list returns RESULT_OK but no data. The caller cannot tell which patient was chosen. The result should carry the chosen patient's name, id and head image, the same way the user picker already does, so callers can use the selection.

Right now the item click listener in PatientListActivity calls getIntent() and throws the value away. It then calls setResult(Activity.RESULT_OK) with no intent and finishes. Whoever launched the list gets an OK code and an empty result, so the selection is lost. The fix is to put the selected patient's fields from patientList at the clicked position onto an intent and pass it to setResult. The fields are getPatientName, getPatientId and getHeadImage. I use the extra keys "name", "id" and "head" because the users picker result is already read with those names, so callers can handle both the same way.

I reuse getIntent() as the result carrier, not a fresh Intent, which keeps whatever the caller passed in. The position comes straight from the adapter, so I assume it indexes patientList directly. If the list is ever filtered or has a header, that would probably need a look. In ArchivesTest, after picking the first patient, the test should check the name and id extras, and that the head equals the users picker's head for the same patient.